The promotion triggering-event processor class does not compile. Three of its imported types are named as nested classes: the strict-mode VM policy builder compat, the dynamic link builder, and the promo UI type. In this project those types are top-level classes whose names contain a dollar sign, so none of the three references resolves. Java code in the growthkit packages also needs to read the processor's injected dependencies directly as fields, and today they are only reachable through Kotlin getters. The class should compile and expose its injected stores and helpers as plain public fields, with injection unchanged.

Today the class has an @Inject constructor with a long list of `val` properties (stores, predicates, loggers, and many `dagger.Lazy` handles), followed by a few plain constructor parameters such as `vmPolicyBuilderCompat`. Three imports use nested-class dot syntax. These are `StrictModeUtils.VmPolicyBuilderCompatS`, `DynamicLink`, which is used as `DynamicLink.Builder`, and `Promotion`, which is used as `Promotion.PromoUi.UiType` in `supportedUiTypes`. The related Java files in this project show the convention. Types like `Promotion$TriggeringRule$TriggeringConditions`, `Promotion$ClearcutEvent` and `TriggeringRulePredicate$TriggeringRuleEvalContext` are declared as top-level classes with a dollar in the simple name, not as nested classes. So the dot paths point at classes that don't exist, and the file can't compile.

For the imports I'll reference the real names in backticks and give each one a short alias: `VmPolicyBuilderCompatS`, `DynamicLinkBuilder` and `UiType`. Kotlin accepts a dollar in a backticked identifier on the JVM, and the alias keeps the constructor signature readable. The alternative is writing the full backticked name at every use site. That clutters the long parameter list and is easier to get wrong. I'll keep the `DynamicLink` import of the outer name only if something else in the file still uses it. Probably nothing does, so it can be replaced outright. Likewise, `Promotion` is only needed here for the UI type.

The second need is field access from Java. A Kotlin `val` compiles to a private field plus a `getX()` method. Java callers that expect `processor.promotionsStore` as a field won't find one. Putting `@JvmField` on each constructor property exposes it as a public final field with no getter. I'm doing this on the properties rather than writing Java-style getters by hand, because the requirement is field access and the annotation gives exactly that. The conditions hold: the properties are public, not open, and have no custom accessors. The class itself is final by default. The trailing constructor parameters, `vmPolicyBuilderCompat`, `notificationCappingToBlockPromotionSyncFlag`, `sdkSupportedLanguageListProvider` and whatever follows, are plain parameters and not properties, so they take no annotation.

There are edge cases. `@JvmSuppressWildcards` on `Set<UiType>` has to stay. Without it, Kotlin emits `Set<? extends UiType>` and Dagger won't match it against the multibound `Set<UiType>`. The same concern applies to `Set<TriggeringRulePredicate>`, which still has no suppression. Since `TriggeringRulePredicate` is a Java interface, it's worth checking whether its binding resolves as written. Adding `@JvmField` removes the getters. Any existing Java caller that uses `getPromotionsStore()` or a similar getter would then break, so I need to search for such calls. Kotlin callers are unaffected because property syntax maps onto the field transparently.

Nothing else in this file should need to change beyond the imports and the annotations. The constructor's parameter order and types stay as they are. The Dagger-generated factory therefore keeps its shape, apart from now referring to the correctly named classes. I should still confirm that the other types used here resolve under the same naming convention: `PendingDynamicLinkData`, `ChimeThreadStorageImpl`, `ClearcutEventsStore`, `PromotionExpirationHandler` and `TriggeringConditionsPredicate`.

For verification, the file must compile against the dollar-named classes, and the Dagger component containing this processor must still generate. A small test should construct the processor through its injected constructor, or through a fake component. It should then read several dependencies from Java by field, for example `promotionsStore`, `supportedUiTypes` and `promotionDisabler`, and assert that they are the instances that were passed in. It should also check that `supportedUiTypes` accepts the multibound set without a wildcard mismatch.